Several record screens use the same year/month/day wheel date picker, and each one has its own copy of the rule that sets how many days the day wheel offers. Blood sugar, blood pressure, heart rate and report upload are among them, and some screens repeat it three times. The rule is: in the current month, offer days only up to today; in any other month, offer the month's real length. Because the copies are written slightly differently, they are likely to drift apart. I want this rule to live in one place so every picker behaves the same, with no change in what users see.

In the blood sugar record screen, the day-count rule runs in three places: the year wheel's change listener, the month wheel's change listener, and the initial setup of the dialog. Each copy compares `Calendar.getInstance()` year and month against `mSelectCalendar`. If both match, it calls `setDaySize` on the right-hand `DateWheelAdapter` with today's `DAY_OF_MONTH`. Otherwise it passes `mSelectCalendar.getActualMaximum(Calendar.DAY_OF_MONTH)`. The upload report, heart rate and blood pressure screens carry the same logic. Heart rate writes it twice as a ternary and once as an if/else, so the code is plainly copy-pasted.

The adapter already owns the day count. It has `setDaySize`, and the activities read the count back with `getMouthOfDayInt` when they clamp the selection. The rule about how many days a given year and month should show belongs with that state. I plan to give `DateWheelAdapter` a `setDaySize` overload that takes a `Calendar` and works out the count itself. Each call site then becomes a single call with `mSelectCalendar`. I considered a private helper in each activity, but that still leaves one copy per screen. A static utility would also work, but it would split the rule from the count it feeds.

Inside the overload I want to read the current date once, not call `Calendar.getInstance()` three times as the inline code does. That way the year, month and day come from the same moment, even if a call happens right at a month boundary. The overload must not modify the calendar it is given, because the activities keep using `mSelectCalendar` afterwards. Whether the int version of `setDaySize` still has other callers needs a look before I decide to keep it. For now I will leave it in place and probably have the new overload delegate to it.

Ordering matters for `getActualMaximum`. In both listeners, `mSelectCalendar` has its `DAY_OF_MONTH` set to 1 before the year or month is changed. Without that, day 31 moved into a 30-day month would roll over into the next month, and the wrong month would be measured. I am not touching that ordering. I am also keeping the same sequence after the count is set: `invalidateWheel(true)` runs first, and then the day item is clamped against `getMouthOfDayInt`. In the init path, the day wheel's current item is still set before the size, as it is today.

Every other screen with this picker needs the same substitution, including the ones beyond the four I have mentioned. A search for the `getActualMaximum(Calendar.DAY_OF_MONTH)` pattern next to `setDaySize` should find them. Converting them all at once keeps the pickers consistent, which is the whole point of the change.

A unit test on the adapter should cover four cases. A calendar in the current year and month should give today's day of month. Another month should give its actual length, including 29 for a leap-year February and 28 otherwise. The same month number in a different year should get the full length, not the "today" limit. The test should also check that the passed calendar's fields are unchanged after the call. On the activity side, a quick manual check is enough: switch from a 31st into a shorter month and confirm the day wheel still clamps to the last valid day.